The download centre test only ever sets up one download, so deleting a row from the long-press menu is never exercised. It should start a second download with its own lesson name, delete that one from the menu, and check that its record and row disappear.

The openPlayer helper in PlayerTest builds the player intent with a DownloadParams whose child name is always "药物的吸收". The vid and child id can vary, but every download it creates gets the same lesson title. The centre's row titles combine the course, section and child name. So a second download opened this way would show a row with a title identical to the first, and the test's row lookup by title could not tell the two apart.

I'll add an overload that takes childName and passes it into DownloadParams. The existing three-argument method delegates to it with "药物的吸收", which keeps current callers unchanged. I prefer this to changing the single signature, because the default covers callers that don't care about the name. DownloadCentreTest can then open "vid_6105" as "药物的排泄", find that row by its distinct title, and long-press it. The test should check that PlayerTest.recorded returns null for that vid and that the adapter holds exactly one item afterwards.